Several payment and order calls to the ONDC order service are typed in ways the app cannot use well. Looking up one past order by its id (from the earnings screen) gives a separate model, so that order cannot open in the same order page as a live order. Withdrawal history is read as a bare list, and the withdraw-money details use their own model. The screens that show these need to load and display them correctly. Order-by-id should give the same order details as the regular order-details call, and the withdrawal calls should match the shapes the payments screens use.

Right now the Retrofit interface declares `getOrderDetailById` as returning an `ObjectBaseResponseMeta<OrderDetailByIdResponse>`. The call just below it, `getOrderDetails`, already returns `OrderDetailsResponse`. `getWithdrawalHistory` unwraps to an `ArrayList<WithdrawalHistoryResponse>`, and `getWithdrawMoneyDetails` to a `WithdrawMoneyDetailResponse`. Whatever the Gson converter builds from the body has to fit these types exactly.

The need comes from the order page. `OrderPageViewModel` keeps the current order in `mutableLocation` and draws it from an `OrderDetailsResponse`. An order opened from the earnings screen comes back as a different type, so it cannot go through that path. Both endpoints probably describe the same order. So I retype the by-id call to `OrderDetailsResponse` and drop `OrderDetailByIdResponse` from the imports. I don't keep the separate type and map it over, because that would mean a hand-written copy that drifts whenever the order model grows. An overloaded `fetchOrderDetails` taking an `OrderDetailByIdRequest` can then feed `mutableLocation` directly.

For withdrawals, history becomes a single `WithdrawalHistoryResponse` rather than a list, probably because the body is an object that wraps the entries. The details call moves to `WithdrawalMoneyResponse`. I still need to check that these models match the real payloads field by field. If they don't, Gson leaves fields null or fails quietly rather than loudly.

Other code has to move with this. The `OndcRepository` signatures and their implementation change. In `WithdrawalMoneyViewModel`, the state flows change type. Its KDoc still talks about "an empty list", which now refers to the list inside the response, so I should reword it. Every UI place that iterated the old list must now reach into the wrapper. `redirectToSupportChatForLogistics` may now receive a null order, so it takes a nullable `OrderDetailsResponse?`.

A test should parse a sample order-by-id body into `OrderDetailsResponse` and check the fields the order page reads. It should parse a withdrawal-history body into the object, covering both empty and non-empty entries. It should also show that null state still means "not loaded", as distinct from a loaded response with no entries.